EngravingFragment's JSON handling and thumbnail list are written against type and method names whose meaning is unclear: single letters such as m, o, g_2 and k_2 under d.d.c, and members like a(), c(), j() and RecyclerView.s. Nobody can tell what the code does by reading it, and it probably won't build against the Gson and RecyclerView libraries the project uses. I want the fragment to use those libraries' public, readable API, with exactly the same behaviour. The sibling fragments that read the same stored configuration need the same treatment.

Today loadSavedData reads "jsonObjString" from Activity_HomePage.sharedPreferences. It parses it into the static rootObject and pulls out data, config, the first entry of cuts, and glass. Once the instance fields are set, it writes cutWidth, cutHeight, lineThickness and frameName back into the tree. Otherwise it reads them from the tree. Only the frameCode/frameWidth/frameId branch re-serialises the tree into preferences. The thumbnail list gets a horizontal LinearLayoutManager and an item-touch listener. On a single tap over a child, that listener records selectedView and selectedPosition and shows a toast. Every one of these steps goes through names whose meaning I have to infer from usage. That is the whole problem.

I can recover each name from how it is used, and each has a direct Gson counterpart. The parser's a(String) followed by g() is parse(...).getAsJsonObject(). On an object, a(key) is get. c(key) is getAsJsonObject, and b(key) is getAsJsonArray. The two-argument a(key, value) is addProperty. On an element, j() is getAsString, o() is isJsonNull, and c() is getAsDouble. The array type becomes JsonArray, the object type becomes JsonObject, and the caught exception becomes JsonParseException. On the RecyclerView side, the field type becomes RecyclerView.LayoutManager and thumbAdapter.d() becomes notifyDataSetChanged. The listener becomes addOnItemTouchListener with an OnItemTouchListener. Its three callbacks are onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. Inside it, recyclerView.a(x, y) is findChildViewUnder and e(view) is getChildAdapterPosition.

I am choosing a pure one-for-one rename over a rewrite. Moving to org.json, which MatSelectionFragment already imports, or collapsing the duplicated parsing across fragments into a helper would both be reasonable later. Either one would change exception types and null handling, though, and would make it hard to check that behaviour is untouched. A mechanical mapping keeps every call in the same order with the same side effects. That includes the getAsDouble call on "linethick" whose result is discarded. It also includes the String.valueOf wrappers around get(), which still give the JSON text of the element rather than its string value.

I need to watch a few edge cases. addProperty has several overloads. cutWidth, lineThickness and the frame fields hold getAsString results, so they are Strings. They should therefore bind to the String overload and keep storing string values, not numbers. The catch still covers only the reads inside the try. The explicit cast from cutsArray.get(0) to JsonObject stays as it is. The listener's onInterceptTouchEvent must keep returning false, so scrolling is not swallowed. It must also still overwrite selectedView on every intercepted event.

The same mapping applies wherever this stored configuration is read or drawn. MatDesignFragment has an almost identical loadSavedData. GlassDetailsFragment and MatSelectionFragment hold static fields of the same d.d.c.m type. GlassDetailsFragment's adapter also needs RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getAdapterPosition, and its image loading needs Glide.with(...).load(...).into(...). MatSelectionFragment also needs an import of the project's ApiConfig. I'll also check the build file and any shrinker rules to confirm Gson is a declared dependency and these public names resolve.

A test should feed a known JSON string into the shared preference, then trigger loadSavedData twice: once on a fresh fragment and once with the fields already set. It should check that the first call copies w, h, linethick, frame_name and the frame values into the fields. It should check that the second call writes them back into configObject, and that preferences change only when all three frame fields are set. A UI test should confirm that tapping a thumbnail sets selectedPosition to that item's adapter position, and that a scroll does not.